A widget placed on the home screen has no options. A long press on it does nothing, so the user cannot make it fill the screen width or take it off the home screen again. A long press on the home screen's widget should offer both choices. Removing it should ask for confirmation first, since it gives the space back to the favorites.

The home screen now shows the placed widget as a row above the favorites. The home state's long-press handler needs something to call once it has found the widget under the pressed row. WidgetInfoAction already deals with a widget's actions. The widget itself, through onActivate, probably handles removal and its confirmation prompt, so I keep the entry point beside it as a companion function that takes the launcher and the widget. It does not construct an action item, because the home row is not a WidgetInfoAction.

The function opens an ItemDialogModel with two plain options, with no indicators. The first is "fill screen", which goes to LauncherUtil.showFillScreenDialog. The second is "remove", which goes to widget.onActivate and should ask before removing. setDismissOnAction closes the sheet before either follow-up dialog opens. ids.firstOrNull() covers a dismissal with nothing picked, in which case the sheet simply closes. It still needs checking that the two option strings exist in the resources. A test should long-press the widget row and check that exactly these two options appear and that each one reaches its handler.